In the detail screen's grid rows, where images sit side by side, a recycled row sometimes keeps the images and sizes of whatever item it showed before. Scrolling away and back can leave a grid row blank or showing the wrong pictures, because sizing and image loading are skipped once an item has been laid out a single time. Every bind should show the current item's images at the right sizes. Images whose declared height is zero should also no longer be able to crash the row's layout.

Right now `setData` in `DetailGribType1Size2Holder` wraps all of its work in `if (!data.firstLog)`. It sets `firstLog = true` the first time and skips everything after that. The flag lives on the data item, not on the holder. So when a RecyclerView rebinds an item that was laid out earlier, maybe into a different recycled holder, nothing gets sized or loaded. The holder keeps its previous item's widths and images. That is the stale content people see.

I'll make the body run on every bind. Replacing the condition with a `run` block keeps the indentation and the structure intact, and I'll still set `firstLog = true` in case other code reads it. That needs a look before anyone decides to drop the flag. I considered caching the computed sizes on the item, but there's no cache today and the work is cheap. Putting a flag on the holder wouldn't help either, since the problem is that each bind has to restore the view's state.

Running every time puts the scaling math on every bind, including for images with missing sizes. For the third, first and second images, a null width or height falls back to 0. A height of 0 differs from `maxHeight` unless `maxHeight` is 0 too, so `maxHeight * width / height` divides by zero. The branch that reads `h` and `w` non-null can also get a zero height. I'll add `height != 0` to each of these checks so a zero-height image keeps its raw width and isn't scaled. Tests should check that binding the same item twice into a holder that last showed a different item updates the widths and image loads, and that an image with a null or zero height binds without an exception.